Fetching the current training plan never delivers the plan to anyone waiting for a successful result. The repository's LiveData starts with an empty "success" that can arrive after the real response and overwrite it. A fetched plan is also reported as loading rather than success. The screen should first see a loading state and then a success that carries the fetched plan, in that order.

Right now getCurrentTrainingPlan calls postValue(Resource.success(null)) before starting the request. The TrainingPlanCallback, by contrast, assigns liveData.value directly. postValue is queued to the main thread. If the HTTP result comes back on the main thread before that queued post runs, the empty success lands last and replaces the real result. On top of that, the code == 0 branch wraps the response in Resource.loading. Observers that filter for success therefore never get the plan, and the earlier success(null) is the only "success" they ever see.

The fix is to set the initial state synchronously with liveData.value = Resource.loading() before calling EzonHttpApi.getCurrentTrainingPlan. Because nothing is queued any more, ordering is guaranteed. The success branch should emit Resource.success(response). DeviceTrainingConverter.setupTrainingPlan still runs before dispatch. Assigning value directly assumes this method is called on the main thread, which probably holds for a repository invoked from a ViewModel, but it is worth checking. I'm leaving the non-null assertions on response and msg as they are.

Observers that relied on the old success(null) or on loading carrying data need a look. A test should check that the observer sees loading first and then success with the plan, including when the callback fires immediately.